After making a payment, a borrower can type an email address into the receipt dialog, tap Send, and leave the screen before the server answers. The receipt request has already gone out, but its answer then arrives for a dialog that is no longer attached to any screen. Handling that late answer should not crash the app or try to show messages on a screen that is gone. The receipt must still count as sent. This matters because leaving right after paying is a normal thing to do, and the app needs to cope with it quietly.

In PostPaymentDialog, the sendPaymentReceipts callback acts on its result without checking whether the dialog is still attached. In onSuccess it shows the message as a snackbar and a toast and then closes the dialog. In onFail it makes a toast through getActivity(). If the borrower destroys the dashboard between the tap and the answer, the fragment is detached. The snackbar, the toast's activity and the dismiss call then have no valid host, which probably throws or at least touches a dead screen. The request itself is already enqueued, so the server records the receipt whatever the UI does.

I can't cancel the call when the screen goes away, because the receipt has to reach the server. So the fix belongs in the callback: check isAdded() first. If the fragment is no longer added, onSuccess returns early. onFail shows its toast only when the fragment is added and the body is non-null. Dropping the answer is fine, since there is nothing left on screen to update. A check on mActivity.get() alone would not be enough, because the activity may still be referenced while it is being destroyed.

To test this, LoanDetailFragmentTest needs control over the dashboard's lifecycle, not just the activity. I start from SplashActivity through AppDriver.started, which returns an ActivityController<DashBoardActivity>, and keep it in a field. The new test pays $327.95 on the first card, confirms twice, enters an email in the receipt dialog and taps Send. Right after the tap it calls pause().stop().destroy() on the controller. It then waits for calls to end and asserts that the server's sentReceipts has exactly one entry. This pins down both things I need: no crash while the late answer is handled, and the receipt still sent once. ReceiptsTabTest's openReceipts probably moves to the same controller-based start.